The navigation-host screen content and its related composable classes import Unit, Function1 and Function2 from an in-project package instead of the Kotlin standard library. As a result they don't line up with the Compose and Kotlin APIs they pass lambdas to. They should use the real Kotlin types so the screens compile and interoperate properly.

NavHostScreenContent implements ComposableFunction3 and takes Composer from androidx.compose.runtime. Yet it imports Unit, Function1 and Function2 from the unnamed package. Any lambda it builds or hands to Compose or Kotlin code probably has to be typed as kotlin.jvm.functions.FunctionN and return kotlin.Unit. A local look-alike type is a different class, so those call sites won't match. The cleanest fix is to import the standard types directly. I prefer that over keeping the local copies and adapting between them, because wrappers would only hide the mismatch.

The same substitution is needed in the sibling composable classes that share these imports. One of them also holds a NavigationController that should become androidx.navigation.NavHostController, in the field, the constructor parameter and the local in invoke. Since composer.changed receives that field, the change checks should still be looked at. Whether the unnamed Unit and FunctionN types are still used anywhere else needs a project-wide search before they can go away. A build plus a render test of the nav host would confirm the lambdas and invocations resolve against the Kotlin types.